The ASN.1 value classes each name the same abstract operations differently: size, encoding, the constructed check and value equality. OctetStringValue2 uses its own names and does not line up with the shared base class contract. It should match the common names so it compiles against the base class and can be encoded and compared like the others.

OctetStringValue2 extends Asn1Primitive but overrides getSize, encode, isNullValue and sameAs. Its siblings drift the same way: Utf8ByteString uses contentEquals and computeSerializedSize, and StringValue uses sameValueAs and encodedSize. The base class now declares the abstract methods as encodedLength(boolean), encodeTo(TypedValueWrapper, boolean), isConstructed() and asn1Equals(Asn1Primitive). DerSequence, writeTo and equals call those names. So each @Override here has to be renamed, or the class will not compile and its values cannot be encoded inside a sequence. I rename the methods and leave the bodies alone: the size from sizeOfPrefixedInt, the write under tag 19, the instanceof-plus-bytes equality.

isNullValue becomes isConstructed and still returns false. That fits, because an octet string is primitive. The inline comment that refers to getSize should be updated too. I will also check that other files no longer call the old names. A test should cover encodedLength matching the bytes that encodeTo writes, with and without the tag, and asn1Equals being true only for another OctetStringValue2 with equal bytes.